When a game unbinds a channel from an account, the stored login record gets its login type overwritten with the type that was just unbound. Signing in with that channel afterwards is then no longer possible. After an unbind, the account should still record the channel it is actually signed in with.

AccountUpdateTask rebuilds the current LoginInfo from the server response. It takes the name, code and platforms from the result and everything else from the stored login. At the end it calls withLoginType(type), and type is the channel the bind or unbind operation was about. For an unbind, that stamps the account with a channel it no longer has. The fix is to carry accountLoginInfo.loginType through unchanged. The account's login type describes how the user signed in, not which channel was last touched. Binding probably shouldn't change it either, but I still need to check whether any bind path relied on the old behaviour.

In the account jobs test, the account is bound to types 1 and 6. I also bind Facebook, then unbind LINE and expect the unbound message to list types [1, 3]. Then I assert that stored().loginType is FACEBOOK. That pins the login type across the update. The existing check that unbinding an unbound channel is refused stays as it is.